The experiment problem classes compute their Fourier power and phase spectra through a utility class called ValbeTro_2. That name says nothing about what the class does, so anyone reading an experiment has to open the class to learn where the spectrum comes from. The Fourier routines should live under a name that describes their purpose, and every experiment should use that name. Results must not change.

Each experiment calls a Fourier helper twice. It calls it once during setup to fill the 128x128 target arrays, and again for each evaluated candidate to fill matching arrays. E04, E05, E07 and E08 use f_PSD_Processing_FTOnly. E09, E11 and E12 use f_ImageFFTPowerPhase, which fills power and phase arrays together. All of these go through ValbeTro_2. The problem is only the name. ValbeTro_2 does not say these are Fourier routines, which makes the experiment code harder to read.

I am giving the class a descriptive name, FourierAnalysis, in the same ValbeTro package, and keeping the method names as they are. That way each call site only changes its qualifier and its import. I considered a thin forwarding alias, but it would leave two names for one thing, so I am not adding one. This file, E08, needs its import switched and both f_PSD_Processing_FTOnly calls updated. The other experiments need the same edit, and any remaining reference to ValbeTro_2 elsewhere still needs a look. The argument order and array shapes stay exactly as they are. A test should check that the target and candidate spectra come out identical to before, so the fitness values are unchanged.